The accessors in StageComponents have names that don't match what they hold. setDiscovery takes a PasswordProvider, setAirplaySession takes a VolumeTaskSink and setEventSink takes a SourceResolver, and there are similar mismatches elsewhere. This misleads anyone wiring or reading the components. The names should describe the type each one holds, and StageController should be wired through those names.

Right now StageController fills StageComponents through setters whose names describe the wrong thing. setDiscovery gets a PasswordProvider. setAirplaySession gets the VolumeTaskScheduler, which is stored as a VolumeTaskSink. setEventSink gets the MediaStoreResolver, which is stored as a SourceResolver. Inside StageComponents the fields and accessors have the same problem: airportStore holds a VolumeProcessor, sessionStore a Lifecycle, and playbackRegistry a NetworkWatchdog. I'm renaming the fields and their getters and setters to match the held type: passwordProvider, volumeTaskSink, sourceResolver, volumeProcessor, networkWatchdog. sessionStore becomes transmitter, since a name based on the type alone would tell the reader less.

This is a pure rename, so behaviour doesn't change. StageController's local variable names, such as airplaySession and nativeOutputSession, are left alone. Every caller of the old getters and setters elsewhere in the project still needs a look and an update, or the build breaks. A compile plus the existing stage wiring tests should be enough. Any test should confirm that each component is still retrievable after being set.